On the area settings screen, deleting an area and then reordering the remaining ones in a later edit does not save the new order. Once something has been deleted, every later exit from edit mode is saved as a deletion. Each edit should save its own kind of change, so reorders stick.

When edit mode ends and the adapter reports isModify(), the click handler chooses between updateAreaDelete() and updateAreaToPosition(). It makes that choice using Main2Activity.isDeleteAreaDataChanger. That flag is static and is set in the handler when rows are removed. Its real job is to tell Main2Activity to reload its areas, and nothing in this activity clears it after saving. So after one deletion, every later edit in the same session takes the deletion path and the reordered positions are never written.

I don't want to reset the shared flag here, because Main2Activity probably still needs it to reload. Instead I'll give the activity its own isDelete field. The handler sets it alongside the static flag when rows are removed. The click handler checks it and clears it right after updateAreaDelete(). If a user both deletes and reorders in the same edit, only the deletions are saved, which is the same as now. A test should delete a row, leave edit mode, then reorder in a second edit and leave again. It should check that the new order is saved and that Main2Activity's reload flag is still set.